The "safe" parent fragment manager helper is changing from a property-style accessor to an explicit function call. MenuFragment still uses the old property form, so it needs to follow for the project to build. Switching leases must keep opening the lease sheet, and must still do nothing when no parent manager exists.

Today `onSwitchLeaseClicked` builds a `YourLeasesBottomSheetFragment` and shows it through `parentFragmentManagerSafe?.let`. So the sheet only appears when that accessor returns a manager, and the tap is silently ignored otherwise. The helper in `core.extensions` is becoming `getParentFragmentManagerSafe()`. The result can change with the fragment's lifecycle, and a property that reads like a plain field hides that. A call makes the lookup obvious, which is probably the reason. Other fragments that show bottom-sheet menus are moving to the same call.

The only change here is the import and the one call site. The null-guarded `let` stays, and so do the `"YourLeasesBottomSheetFragment"` tag and the `this` delegate. I need to search the project for any other uses of the old name, or the build breaks. A test should check two things. With a parent manager present, the click shows the sheet under that tag. Without a parent manager, the click shows nothing and does not crash.